The default HttpClient factory never builds a client. Its getHttpClient returns a field that nothing in the class ever sets, so callers get null. One caller is the session request service, which the request queue uses as its HTTP stack on older API levels. Requests made through that service therefore fail before they leave the device. The factory should hand back a working client that follows the configuration the service already loads: protocol version, user agent, charsets, socket and connection timeouts, and connection pool limits. That client should be able to carry an ordinary GET to a server and return the body.

Right now SessionRequestDefaultClientFactory keeps an httpClient field, and the final getHttpClient simply returns it. The comment there says outright that nothing in this class creates the client. A caller that asks the factory for a client, such as the session request service when it serves getHttpClient for a name, probably ends up with null. The cause is that no code path fills the field. The service already loads a configuration, so what is missing is a constructor that takes that configuration and builds the client from it.

I'm adding a constructor that takes a ClientConfiguration and casts it to DefaultClientConfiguration. It copies the settings into BasicHttpParams: version, user agent, element and content charsets, so timeout, connection timeout, TCP no-delay, socket buffer size, connection-manager timeout, connections per route, and max total connections. socketBufferSize needs a cast to int, so I'll confirm its declared type before relying on that. The service may call getHttpClient from several request threads, so a plain DefaultHttpClient with its default single-connection manager would be a poor fit. I'm using ThreadSafeClientConnManager with a SchemeRegistry that has http on 80 and https on 443. The pool limits come from the configuration instead of being hard-coded.

The cast assumes the service always passes a DefaultClientConfiguration. I still need to check how SessionRequestServiceImpl builds the factory and make it call this constructor with the configuration it loaded. If some other configuration type can reach this constructor, the cast will throw, and it would be better to catch that during review than at runtime. The field has to be assigned inside the constructor so getHttpClient no longer returns null. The leakTrace field stays as it is. The now-wrong comment in getHttpClient goes away.

For the test, the VolleyLayerTest GET case should go on to fetch the same loopback URL through SessionRequestServices.getService(context, "main").getHttpClient("main"). It should check that the body comes back as the expected JSON. That proves the factory returns a real client that can reach a server, not just a non-null object.